RevealColorView still takes its default reveal and hide interpolators from an old sleep-app utility package. That ties a shared view to one app's util class. The view should get its default interpolator from the core package that the app's other code now uses, and still animate the same way.

Right now RevealColorView imports AnimationUtil from the com.dradatro.android.sleep.util package. It sets both revealInterpolator and hideInterpolator to AnimationUtil.getDefaultInterpolator(). Other code is moving toward app.core. SleepMainActivity, for example, lives in app.core and now uses the standard EventBus.getDefault(). The app.core replacement for the interpolator helper is Interpolators.getDefault(). I'm switching only the import and the two field initializers. The field types stay Interpolator, and any setters or uses of these fields further down need no change.

The main risk is behaviour drift. Interpolators.getDefault() should return the same curve AnimationUtil gave, or reveal and hide timings will shift. I still need to check that. I also need to find any other callers of AnimationUtil before the old util can go. A simple test would build the view and assert that both interpolators match the app.core default.